The guide screen binds the audio player service with an action intent that also carries the app's package name. It should bind with the plain action intent instead, at both bind sites. The guide-audio test's bind intent should then match what the fragment actually sends, so guide audio playback can be exercised.

GuideFragment builds the audio-service intent in two places: on resume when the sample file exists, and when the audio is switched. Both set ACTION_AUDIOPLAYERSERVICE, pin the package with getActivity().getPackageName(), and bind through the application context. The guide-audio test registers its bindable service against an intent of its own. A bind only reaches the stub if that intent matches what the fragment sends, so the test and the fragment have to build it the same way. I want both to carry only the action. I drop the setPackage call at both sites and leave the application-context binding alone, since the unbind calls in onDestroy and updateSampleFile rely on it.

In PlacesTest.guideAudio, the bind intent gets the same treatment. The test should pin down two things: opening the guide binds AudioPlayerService, and the play button works afterwards. An action-only intent is implicit. Newer Android versions reject implicit service binds, so the project's target SDK still needs checking. It is probably also worth checking whether other bind sites for this service build the intent the same way.